The read screen has a sheet for editing a heading: priority, tags, keyword, planning, appending text, an ID, and a favourite star. There is nothing like it for the file as a whole. The file-level equivalents are its own #+ lines (PRIORITY, FILETAGS, TODO, SCHEDULED, DEADLINE, DATE), its top property drawer, and a favourite for the file itself. Today users have to edit these by hand. I want the file sheet to offer the same edits and have them applied to the file. Separately, the heading sheet's star should toggle a heading's favourite: remove it if it already exists, otherwise add it.

The view model already supports the heading sheet. It has heading mutations that go through launchMutation with a HeadingTask, helpers such as appendToHeading and resolveHeadingLink, and an addFavorite path that gives a heading an id. There is no matching support for the file. A file's metadata sits in its preamble, before getBodyStart(), as "#+name:" keyword lines and possibly a top property drawer. The favourites store, noteStore, has entries keyed by file name and line index. I will use line -1 to mean the file itself.

For the keyword edits I want one primitive, setFileLines, which takes pairs of name and value. It works through editDocument on the raw lines. For each name it searches only the preamble, meaning indices below the body start, for a line whose trimmed, case-insensitive form starts with "#+name:". If the line exists and the value is non-null, I replace it. If the line exists and the value is null, I remove it. If there is no line and the value is non-null, I insert one after the last existing #+ line. When there are no #+ lines, it goes after the property drawer's end (`f + 1`), and when there is no drawer either, at line 0. The tricky part is the bound: several pairs are applied in one pass, so `end` has to be decremented on removal and incremented on insertion, or later searches will miss lines or run into the body. Each setter becomes a thin wrapper. Priority is the character as a string. Tags are joined as ":a:b:", and an empty list means null. The TODO keyword maps to the TODO line. Planning covers SCHEDULED, DEADLINE and a DATE line built from the active timestamps only. If there are no active timestamps, DATE becomes null and is removed.

I thought about reusing the heading planning code. The file has no planning line, though, and representing it as keyword lines keeps it readable in org, so a separate, small line editor is the simpler fit. Appending text uses OrgEdits.insertLines with a null heading, which I expect means the end of the document. That is probably worth checking. I skip blank text.

For the ID I mirror resolveHeadingLink. If the document already has getId() I do nothing. Otherwise I allocate one through application.idAllocator, write it with OrgEdits.setIdProperty, reparse with the document's settings, apply the result and save it with the "id" reason. If the allocator returns null, I quietly do nothing.

For the favourites, toggleFavorite reads the current store once using `first()`. It matches an entry on file name together with Preconditions.isSameNote against the heading. If there is a match, it removes the entry by its line and customId. If not, it calls addFavorite, whose callback adds a FavoriteNote with the heading's line, title and the id it receives. In both cases it shows the matching snack. The snack for adding fires before the id callback finishes, which I accept. toggleFileFavorite checks for an entry at line -1 in the file. It either removes it, or adds one titled with getTitle(), falling back to the file name.

Tests should cover several cases:
- Inserting a new #+ line after the existing ones, and after a top drawer when no #+ lines exist.
- Replacing a line, matching case-insensitively.
- Removing a line when the value is null.
- Applying several pairs where an earlier removal shifts later indices.
- Leaving inactive timestamps out of DATE.
- Producing empty tags as a removal.
- Not touching a file that already has an ID.
- Both toggles flipping state when called twice.